The invoice adapter's view holder binds an unpaid invoice through a method named for statements. The name misleads anyone reading or calling it. The binding method should be named after what it actually binds, so the adapter code reads correctly and stays easy to maintain.

Right now UnpaidInvoiceAdapter's onBindViewHolder takes the item from getItem(position). When the item isn't null, it calls holder.bindUnpaidStatementView(unpaidInvoice). That holder method takes an UnpaidInvoice and sets binding.unpaidInvoice and binding.converter. Nothing in it concerns statements, so the name probably survives from an earlier model. The cheques adapter carries the same leftover name for its UnpaidCheque binder, and I'm renaming that one too, to bindUnpaidChequeView. The two adapters then read consistently.

The fix is a straight rename to bindUnpaidInvoiceView, plus updating the one call site. Behaviour doesn't change: the null placeholder guard and the position == 0 visibility rule stay as they are. The method is internal, so I still need a search of the module for any other callers, including tests, before renaming. The statementLayout property also carries the old wording. I'll leave it alone here to keep this change narrow. No new test is needed beyond the existing bind tests still compiling and passing.